When the installer writes its generated shell launcher on Unix, the chmod call and both uninstall records point at a path with no separator between the target folder and the file name. The launcher is probably left without execute rights and is not removed on uninstall. Both should use the real file path.

In this routine the script is written, flushed and closed, and then nativeinstall runs "chmod +rx" on targetDir+filename. uninstallRecord is then called twice, once for uninstallfile[fIdx] and once for tmpUninstallFile, with that same joined string. If targetDir comes without a trailing separator, which is probably the case here, the string names a file that does not exist. chmod then fails without notice, and the uninstaller records a bogus entry. I'll put File.separator between the two parts in all three places. That keeps the change small and matches what these three calls plainly intend. Whether the path that output opened is joined the same way still needs a look. A doubled separator is harmless if targetDir does end in one.

A test should create the launcher in a fresh folder. It should assert that both uninstall records hold targetDir, then the separator, then the file name, and that the file is readable and executable on a POSIX system.